The wallpaper engine base class can only be reached through a one-letter name, `l`, and its setup calls are opaque single-letter methods. The engine, the renderer and the tests should refer to it by a readable, meaningful type so the code is understandable and maintainable.

Right now StartExample imports `net.rbgrn.android.glwallpaperservice.l` and casts the result of `service.onCreateEngine()` to `l` before driving surface creation and size changes. WallpaperTest does the same, and so do RobotSquadEngine, which extends `l` and calls `a(renderer)` and `a()`, and SquadRenderer, whose constructor takes an `l`. Nothing in these names says what the type or its methods do. The engine is really the GL engine nested inside GLWallpaperService, so I'll refer to it as `GLWallpaperService.GLEngine`. In RobotSquadEngine I'll call `setRenderer` and `setRenderMode(RENDERMODE_CONTINUOUSLY)` instead. My guess is that the second `a()` sets continuous rendering, but I need to confirm that before relying on it.

The library side has to expose these names, and whatever else still refers to `l` needs to be checked as well. The behaviour of the tests stays the same. StartExample should still create the engine, hand it a holder, and drive it through `onSurfaceCreated` and an `onSurfaceChanged` at 480 by 800 without failing. If the cast to `GLEngine` compiles and succeeds, that shows RobotSquadEngine now extends the readable type.